The log service's logcat reader thread keeps running after the service is destroyed, so it outlives the service and could keep copying lines. When the service is destroyed, its reader should stop. Today's test only checks that lines get written once through a single reader. It should also prove that the reader goes away.

The existing test in BackgroundTest starts the log service against a fake logcat source. It checks that the app's lines reach the log exactly once, because only one reader runs, and that "second line" never shows up in the self log. It never destroys the service. So nothing confirms that the LogcatReader thread stops afterwards. I will make the service's destroy path stop its reader. That code is elsewhere in the service and still needs a look to see exactly how the reader is held and interrupted.

For the test, I extend the same case rather than writing a new one, because it already has a running service and reader. After the single-copy assertions, it calls service.destroy(). It then waits with Photos.await until no live thread in Thread.getAllStackTraces() is a LogcatReader. The check has to poll, because the reader may be blocked in a read and exits asynchronously. Checking every live thread, not one stored reference, also catches a stray second reader. I rename the test so its name says "until destroyed".